The service type built by ServiceFactory carries the unclear name Service2, which says nothing about its purpose. It should be renamed IamService so the code reads clearly, and the Dagger factory has to produce, return and construct that type.

ServiceFactory is a Dagger Factory<Service2>. Its get() method pulls from dataProvider and then instanceProvider on every call and passes both to the static newService, which calls the Service2 constructor with a CollectorRouter and an EventDispatcher. The class itself is being renamed to IamService, so every place the factory names Service2 has to follow: the generic parameter, the return types of get() and newService, the constructor call, and the comment that mentions the type. The providers, the order they are asked in, and the static create-style method that builds a ServiceFactory all stay as they are.

This is a straight rename rather than a wrapper or an alias. Keeping Service2 around next to IamService would leave two names for one binding. Other files change too. The service class, and probably its injection sites and any component or module that refers to Service2, still need a look. A test should check that the factory's get() returns an IamService built from both provider values, and that each call asks the providers again.